The item-lesson binding, along with the other binding classes, matches variables and fires change notifications using bare integer ids: 11 for processing and 5 for lesson. These numbers are only correct while the generated variable table keeps the same order. Adding or renaming any binding variable in the project can quietly break the lesson list. The ids should always follow the project's variable table.

Right now setVariable in ItemLessonBinding compares variableId against the literals 11 and 5. It calls setProcessing or setLesson, or it returns false for any other id. The two setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the BR class. If BR gets renumbered, setVariable returns false for the real ids, and observers receive the wrong property id. Neither failure produces a compile error.

I'll import the app's BR and switch to BR.processing and BR.lesson in both places. That keeps the id checked in setVariable and the id notified in each setter the same by construction. I'm not adding local named constants, because those would just move the drift somewhere else. The comment about ids 11 and 5 needs rewording to name the BR fields. The ClassCastException for wrong value types stays as it is. The other bindings use the same pattern and get the same treatment: lesson, info, message, tag, model, msg and checkInRecord. The files not covered here still need a look for leftover literals. A test should check that setVariable(BR.lesson, model) and setVariable(BR.processing, true) return true, that an unrelated id returns false, and that the property-changed callback receives the matching BR id.